The looping pager wrapper doesn't line up with the androidx paging API. It imports fragment types under the unclear names `ma` and `ua`, and it overrides methods called `a` and `b` where PagerAdapter defines finishUpdate, destroyItem, startUpdate and setPrimaryItem. As a result it doesn't build cleanly against the real library, and ViewPager may never call its lifecycle hooks or forward them to the wrapped adapter. The wrapper should use the real androidx types and callbacks, with its behaviour unchanged. That includes position mapping for fragment-backed adapters and caching of the first and last pages.

The wrapper delegates to an inner `adapter`. In instantiateItem and in the three-argument overload of `a`, it passes the position through untouched when the inner adapter is an `ma` or a `ua`. Otherwise it maps the position through toRealPosition. When boundaryCaching is on and the position equals getLeadingOffset() or getTrailingIndex(), that three-argument `a` stores a CachedItem in `cache` instead of destroying the page. Every other override just forwards its arguments, and the three-argument `b` forwards the position unmapped.

The problem is the names. `ma`, `ua`, `a` and `b` are not what androidx exposes, so the overrides don't correspond to PagerAdapter's actual callbacks. I am renaming to the real API rather than adding bridging methods or aliases, because a shim would leave two names for each callback and keep the confusion alive.

The risk is matching the overloads correctly. The one-argument `a` and `b` become finishUpdate and startUpdate. The three-argument `a` becomes destroyItem, which is the one carrying the mapping and caching logic. The three-argument `b` becomes setPrimaryItem. I am also keeping its position forwarding exactly as it is here. The instanceof checks should test FragmentPagerAdapter and FragmentStatePagerAdapter, since the titled adapter extends the former and the refreshable adapter extends the latter. If these checks were wrong, fragment adapters would start receiving mapped positions.

This can't land alone. The two fragment adapters need getCount, getItemPosition, getPageTitle, instantiateItem and getItem under their real names, with FragmentManager as their constructor parameter. CycleViewPager's inner adapter and page listener need registerDataSetObserver, destroyItem, onPageScrollStateChanged and onPageSelected. Anything else still calling the old names probably needs a look too.

Tests should pin down four things. First, destroyItem on a fragment adapter receives the raw position, while a plain adapter receives toRealPosition(position). Second, with boundaryCaching on, the leading and trailing positions go into the cache and are not forwarded. Third, startUpdate and finishUpdate reach the inner adapter. Fourth, setPrimaryItem forwards the position it was given.